Three tests in MeterWifiTest each repeat the same nine-line sequence. Each one runs the script's "searchWifi" over the "apon" bridge, builds a parameter map with the HomeWiFi SSID, the pa55word password and the meter serial, calls "setWifiParam", waits for an answer, and then checks that answer. Because the copies are identical, any change to how the script sets a meter's wifi has to be made three times, and the tests hide what actually differs between them. The tests should state only what varies, which is the expected answer code and the meter setup, and their behaviour should stay exactly as it is.

Right now setWifiParamBringsTheSsidAndPasswordToTheMeter, setWifiParamAnswersTheStageThatGaveUp and aMeterWhoseSsidHasNoModelDigitsIsSetToo each do the same steps. They call "searchWifi" with a throwaway Answers, fill a HashMap with selectWifiSSID "HomeWiFi", selectWifiPassword "pa55word" and selectMeterSN SERIAL, call "setWifiParam" with a fresh Answers, await a non-null last answer, and assert it against 1 or 103. What really differs is set up before this sequence: one test swaps the meter for a MeterStandIn on port 31201 with another serial, and another seeds the WifiManager scan results. After the sequence, each test makes its own checks.

I'll pull the shared sequence into a private helper in the test class. It will return the last answer as an Object, and each test will assert that value against its expected code with assertEquals, so the assertions stay in the tests where a reader expects them. I'm deliberately not taking the expected code as a parameter and asserting inside the helper. That would hide the check and make a failure point at the helper line instead of the test. Returning Object also fits how the value is already compared, because assertEquals(1, answers.last()) compares an Integer with the Object, and the returned value goes through that same comparison unchanged.

The helper has to keep the order of setup exactly as it is. The meter replacement in the "gave up" test and the scan-result seeding in the no-model-digits test both happen before the search call today. Since the helper begins with searchWifi, calling it where the old block sat keeps that order. The await has to stay inside the helper so the value is read only after the script has answered. It throws InterruptedException, so the helper declares it, and the tests already declare throws Exception.

Nothing outside this file needs to change. The helper uses call, await and Answers, which the tests already use, and SERIAL and HashMap stay in use, so the imports don't change. I'll add a short doc comment saying the helper runs the script's scan and then setWifiParam with HomeWiFi's password for meter SERIAL and returns the answer. That way a reader of any test knows what the one-line call stands for.

No new test is needed, because this is a refactor. The existing tests still have to pin down the same things. A good meter answers 1 and ends up with HomeWiFi and pa55word. A meter that gives up answers 103 and keeps a null SSID. A meter whose SSID has no model digits still answers 1 before its screen is used. If all three pass with the same assertions as before, behaviour hasn't changed.